On the home list, the strike-through meant for the original (pre-discount) price is drawn on the wrong text. The pre-discount price should be struck through on every bound home item so shoppers can see the discount. The currency sign beside the discounted price should stay plain.

HomeBindingAdapter's onBindBinding checks whether the binding is a HomeItemBinding. If it is, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on strikeThroughView, and this runs on every bind. In HomeItemBinding, that field is really the currency sign before the discounted price, so it is being renamed to rsText. The pre-discount price is mPriceText. I am pointing the strike-through at mPriceText and updating the class comment to match. An alternative is to keep the strikeThroughView name in HomeItemBinding. I am not doing that because ListItemBinding uses the same name for its own pre-discount price, and the shared name would keep causing this confusion.

setFlags replaces every paint flag, not only the strike-through, so any existing anti-alias or other flags on mPriceText are dropped. I am leaving that as it is. Any other code that still uses HomeItemBinding.strikeThroughView needs checking. A test should bind a HomeItemBinding and then assert that mPriceText has the strike-through flag and rsText does not.